ChannelManager still uses the old entry points: it gets the video channel store through VideoChannelSyncStore.readMap and fetches server channels through TitleRequester.requestVideoChannels. The store and requester APIs are being unified, so the video channel manager has to move to the shared names. Otherwise it no longer builds, and its loading and refreshing of channels stop working.

Today ChannelManager gets its account store in the constructor with VideoChannelSyncStore.readMap(context). loadLocalChannels reads the saved list through the same call before calling loadList. requestChannels asks the server through TitleRequester.requestVideoChannels with a ServerChannelCallback. ChannelManager2 is moving to ChannelSyncStore.getInstance along with loadList and saveList, so the store classes are probably becoming shared singletons with one list API. ChannelManager should follow that shape and not keep its own special accessor. The video store should come from VideoChannelSyncStore.getInstance in both places. The server call should go through requestTitles with the same callback. loadList already has the shared name, so it stays as it is.

I don't change the behaviour around these calls. loadLocalChannels still returns null, not an empty list, and still sets isup to 1 on every loaded channel. The loading flag is still set after the request. I still need to check that requestTitles fetches the video channel list and not the news titles. If it serves both, the callback could get the wrong list. A test should check that saved video channels come back from loadLocalChannels with isup set to 1, and that an empty store gives null.